Three display callbacks in TrainingExerciseFragment (showExercisesList, showGroupTrainingLevel, showSportInfo) accept nullable arguments. This does not match what the presenter contract is meant to promise. The overrides should take non-null values so the fragment agrees with its view interface and states its real expectations.

Right now showExercisesList takes List<BaseItem>?, showGroupTrainingLevel takes SportTrainingLevel?, and showSportInfo takes SportInfo?. The bodies guard against null with items ?: emptyList(), trainingLevel?.name and sportInfo?.sportType?.name ?: "". A Kotlin override has to match the declared parameter types. So the view interface these implement probably declares them non-null, or is meant to, and the nullable overrides either fail to match or hide a contract the presenter already keeps. I should still check the interface declarations and the presenter's call sites to make sure nothing passes null.

The fix is to drop the question marks from the three parameter types. I won't make the interface nullable instead, because non-null is the stronger and more honest contract. The existing ?: and ?. on the parameters become redundant. They still compile and only draw warnings, so I leave the bodies as they are. The nested sportType access keeps its own null handling regardless. Other overrides in the file, like the canViewSchoolExercises one, stay as they are. A test should check that the fragment compiles against the contract and that each method renders a supplied value correctly.